The workflow manager item pane filters milestone log entries with a bare "F_EventType = 3". That literal's meaning is hidden and it can drift from the event-type definition in the API. The filter should be written in terms of the API's named milestone event type, so readers see what it selects and it stays in step.

MILESTONE_FILTER in VWWorkflowManagerItemPane is the string "F_EventType = 3". It is probably used as the filter on a log query alongside MILESTONE_COLUMNS. Nothing in the pane says that 3 means a milestone event. If the API's numbering ever differs from this guess, the milestone view quietly returns the wrong rows. The same kind of cleanup is going on elsewhere, where raw action-type and RPC option numbers are being replaced with VWActionType and IPECommands names. So I'll build the filter by concatenating VWProcess.EVENT_MILESTONE, which means importing VWProcess.

I still need to confirm that VWProcess.EVENT_MILESTONE is a compile-time int constant whose value is 3. Then the resulting string is identical and the field remains a constant. If its value differs, the filter's behaviour changes and that has to be looked at on purpose. A test should check that the filter string still equals "F_EventType = 3" and that the milestone query returns only milestone entries.